After login, the app unpacks the downloaded HTML package (htmlRes.zip) from the shared root of external storage, where other apps can also write. The package should be read only from the app's own external files folder, where the refresh service now downloads it.

Today `loginSuccess` builds the zip path from `Environment.getExternalStorageDirectory()` plus `CacheUtil.getHtmlPath()`, and the `www` folder from `getFilesDir()`. If both exist, it deletes the old `www` and goes on to refresh it from the zip. `ContactRefreshService` is moving its cleanup and its `DownloadManager` destination to `getExternalFilesDir(null)`. If login keeps reading the shared-root path, it will never find the new package, or it will pick up a stale file that some other writer left there. So the read path must match the download path exactly. Once that changes, the `Environment` import has no use left here.

`getExternalFilesDir(null)` can return null when storage is unavailable. Concatenation then yields a path starting with "null", so `f.exists()` is false and the refresh is probably just skipped, which is acceptable. Zips already sitting at the old shared location are simply no longer read. The test should check two things: the download lands at `service.getExternalFilesDir(null)` under `bravivia/htmlPage/htmlRes.zip`, and after logging in, `index.html` is unpacked under `getFilesDir()`.